The query-setup screen's code uses placeholder and misleading local names. Every click listener names its view parameter `arg0`. In `init()`, the two date strings are called `mdate` and `nmdate`, which says nothing about which one is the start of the range and which is the end. That makes it easy to swap them by mistake when someone edits the default seven-day range. I want clearer names throughout, as part of the wider naming tidy-up across the event activities. Behaviour must not change: same defaults, same validation, same dialogs.

Right now `setListener()` attaches anonymous `View.OnClickListener`s to the cancel button, the query button, the two checkboxes and the start/end time controls, and every `onClick` takes a parameter named `arg0`. None of the bodies use that parameter. They finish the activity, toggle `isCardEventsBoolean` and sync the opposite checkbox, check `getDaySub` against 60 days, or open a `DatePickerDialog`. In `init()`, today's date is formatted with `yyyy-MM-dd` into `mdate`. A calendar is then moved back 7 days with `Calendar.DAY_OF_MONTH` and formatted into `nmdate`. `nmdate` goes to `mTextView_startTime` and `mdate` to `mTextView_endTime`. The `m` prefix also clashes with the field convention used elsewhere (`mTextView_startTime`, `mCancelButton`), which makes these locals look like members.

The need is readability, not a bug. The other event activities are getting the same treatment: the detail activities rename numbered `mTextViewN` fields to names that describe their content, and the search activity corrects names like `endIime`. I keep this file in line with them. I rename the listener parameter to `v`, the conventional Android name. I could have turned the listeners into lambdas, as `DeviceEventsDetailActivity` already does for its cancel button, but that is a larger stylistic change. It would also touch the indentation and structure of the longer date-picker listeners, so I keep the anonymous classes and change only the parameter name. For the dates, `startDateString` and `endDateString` state the role directly and match the text views they feed.

Edge cases: renaming the parameter to `v` must not shadow anything the bodies reference. The bodies use `QueryEventsSetupActivity.this`, the fields and `Calendar c`, and none of them uses a `v`. The parts of the date-picker bodies I am not editing still need a look, in case a nested callback declares its own `v` and would shadow or collide with the new name. The date locals are confined to `init()`, so nothing outside it depends on them. The assignments to `globaldata.gsetupStartString` and `gsetupEndString` read back from the text views and stay the same.

No other code has to change for this file, because these are all local names. A test should check that after `init()` the start field shows the date 7 days before today and the end field shows today, both in `yyyy-MM-dd` format. It should also check that the globals mirror those values and that the device checkbox is checked as `!isCardEventsBoolean`. Toggling either checkbox should still flip the other. A range longer than 60 days should still raise the `gsInputTimeError` toast.